The colour icon edit sheet's Shape page (reached by long-pressing, then choosing edit) has no test covering it. Nothing checks that each shape option is drawn in its own distinct outline, so if every option came out looking the same, no check would catch it. We want a check on that, plus a saved screenshot of the page so the shape picker's appearance can be looked at.

The test classes already have helpers for this. IconLookTest.start launches the Launcher and IconLookTest.openEditMode returns the ColorIconEditBottomDialogFragment in edit mode. IconLookTest.find locates views, FolderTest.idle settles the main looper, and save writes a picture of a view. Nothing yet opens the third tab, "Shape". I'll reach it through the sheet's binding, using tabLayout.getTabAt(2).select(). Before that I request a layout on the dialog's decor view, so the pager pages by the window's own width rather than a stale one, and I idle after each step.

For the check, I find the RecyclerView by its id (the name R.id.id_7f0a08e6 is unclear) and walk its children. In each child I take the first ImageView and render its drawable at 48 by 48 with DrawableKt.toBitmap. I then assert, using Bitmap.sameAs, that no two renders match. That pins down the real requirement, that each option looks different, without tying the test to exact pixels. I also assert that 24 shapes appear. That count only holds if the RecyclerView lays out every item at the test window's size, so if it recycles views offscreen the count will need another look. Finally the page is saved to target/studio-shape-page.png. This needs an import for android.widget.ImageView, and no other file changes.